On the "My tariff" screen, when a user picks partial payment ("part"), the partial-obligation dialog's close handling should carry the dialog's outcome back to the tariff fragment so it can react accordingly. Today the fragment treats it as a plain close and ignores the result.

In the "part" branch, FragmentActionCallback reports the t_myt_partpay event. It then builds a TariffCloseCallback with ecoMyTariffFragment and a literal 0, plus a TariffPaymentCallback, and opens a PartObligationDialog. The 0 looks like a mode or variant selector. That probably makes the close handler generic, and it cannot tell what the dialog ended with. So the fragment reacts to the partial-payment dialog the same way it does to any other close.

Adding yet another integer variant to TariffCloseCallback would keep overloading an already unclear flag. Instead I'll use a dedicated TariffResultCallback that takes only the fragment and hands it the dialog's result. The local variable stays named closeCallback, so the wiring into the dialog below should stay the same. I still need to check that TariffResultCallback's signature matches what the dialog expects. I also need to check that the fragment has a handler for the result. Other call sites of TariffCloseCallback with 0 need a look too. A test should check that the fragment's result handler runs, with the right value, when the partial-payment dialog is dismissed.